The image preview popup in ImagePreviewListener is built with raw numbers: -1, -1 for its size and 17 for its placement. A comment is needed to explain that these mean full-screen and centred. The same sort of magic values appear in other activity code. The call should state its intent through the named Android constants, so readers no longer have to decode literals, and the popup should behave exactly as it does today.

Today ImagePreviewListener creates the PopupWindow around imagePagerLayout with width and height of -1. It shows it with showAtLocation using gravity 17 and offsets 0, 0. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement. ViewGroup is already imported, so only android.view.Gravity needs a new import. The comment then loses its decoding half and keeps only the point that the opaque black popup covers the screen. The named constants are the same values as the literals, so behaviour does not change.

I could have kept the literals and left the comment as it was, but comments drift from the code, and the constants are checked by the compiler. I leave the 0xff000000 background alone here. The sibling image click listener swaps its literal for Color.BLACK, and the other activity code gets the same treatment for layout params and badge positions, so the cleanup is consistent. No logic changes, so there is nothing new to test beyond checking that the preview still opens full-screen and centred.